The city change screen can crash when the country or city spinner fires a selection callback while nothing is selected, for example after switching country rebuilds the city list and the saved city is no longer in it. Changing location should never crash, and an empty city must not be saved.

Today both spinner listeners in CityChangeActivity read the selection with getSelectedItem().toString(). A country change calls loadCities, which rebuilds the city list and resets the city spinner. If the saved city is not in the new list, the spinner can end up with no selected item. getSelectedItem() then returns null, and calling toString() on it throws. The country listener has the same exposure if its spinner is ever empty. I could wrap each callback in a null check, but String.valueOf gives the same protection in one call. It also leaves a recognisable "null" string in city or country.

That choice depends on the save path treating "null" as no choice. I still need to confirm that the save check really rejects it rather than storing it. The same pattern exists in SettingScreenActivity, in its country and city listeners and where selectedCity is read after saveCityChanges, so I apply the same form there. A test should change the country to one whose list lacks the current city. It should check that nothing crashes and that saving with no city selected is refused.